The ad request code calls the SDK through names nobody can read: the status listener callbacks are a_, rupestris and runcinatus, and the error logger is w.runcinatus. Reading or debugging the notifier that reports fetch results means guessing which callback means success, failure or video start. These names should say what the callbacks and logger do, across the package and its tests, with no change in behavior.

ListenerNotifier waits on the result broadcaster's future. It starts with success set to false, so an InterruptedException or ExecutionException gets logged and every listener then gets the failure callback. On success, each listener gets the show callback. If hideOnComplete is set, one more call follows, and failures never get it. That logic is fine. The trouble is that every name on the listener type p reads as noise, and the comment naming "rupestris" tells a reader nothing. I'm switching the file to the readable SDK names: StatusListener with onShow, onFailedToShow and onVideoStarted, plus Logger.trace. I'm keeping the control flow and the meaning of the comments exactly as they are.

This is a rename rather than a wrapper over the old names, so every implementer of the listener moves together. That covers NoOpAdListener, AdEventListener, the test's Status class, and HouseAdRequest's default listener. The test also calls the static entry points under their new names (start, setStatusListener, fetch, isAvailable, display). Its existing assertions should still pass unchanged: no callbacks before start, fetchFailed after a failed fetch, and "showFailed level_end" when showing with no ad. That's the check that the rename didn't reorder or drop any callback. Stale comments in AdEventListener that still mention b_ and y.runcinatus probably need a look too.